The fixed-resolution bottom sheet fragment does not compile against the standard AndroidX Fragment and Google Mobile Ads APIs. It overrides lifecycle hooks with unclear short names, reads its arguments and context through unexplained members, and loads banners through helper classes in an ads package rather than the ads SDK itself. The fragment should use the ordinary lifecycle callbacks, argument and context accessors, and Mobile Ads calls, keeping its current behaviour: same arguments, same saved-image dialog, same banners. Sibling fragments are being moved the same way, so this one should match them.

Right now the fragment overrides methods named L, N, S and U. Their bodies show what they are meant to be: L reads the argument bundle, N destroys the ad view, S pauses it and U resumes it. Arguments come from a field w, context from g0(), the activity from f0() and the layout inflater from s(). The pause, resume and destroy hooks do not call a super method; they set this.T = true, which is unclear and ties the class to a field of its parent. Banners are loaded through AdsInitializer.initialize and an AdListenerWrapper built from an AdListenerWrapper.AdRequestBuilder, then passed to adView.b. None of this lines up with the BottomSheetDialogFragment and AdView APIs the imports point to, so it probably does not compile or link against them.

I will give each hook its real name. L becomes onCreate, N becomes onDestroy, S becomes onPause and U becomes onResume. Each one calls its super method instead of writing T. The ad calls a, c and d map to destroy, pause and resume, and each stays behind the existing null check on adView. That check still matters because onDestroy can run before onCreateView has set the field. In onCreate, w becomes getArguments(). I keep the same five keys, param1 to param5, and the same defaults when there are no arguments. Long.parseLong on param2 stays as it is, since changing how this screen handles input is outside this work.

For ads, I call MobileAds.initialize with requireContext() and the same listener instances, EmptyListener and AdInitListener. I build an AdRequest.Builder and pass adRequest.build() to loadAd. The view's banner and the dialog's banner both get this treatment. Each keeps setVisibility(0), and initialization still happens on every view creation and every dialog. I am not changing that behaviour. The sibling FlipRotateFragment classes and ResolutionFragment are switching to these same calls, and the FlipRotateFragment classes also replace the old ExifReader and x0.b_2 types with ExifInterface. Doing it the same way keeps things consistent, and I can drop the ads-package imports from this file. I considered patching the ads-package wrapper classes instead, but that would keep an extra layer for no reason. FileNameSanitizer and FileNameBuilder stay imported from naming and strings, which matches the other fragments.

Inside SaveImageTask, g0() becomes requireContext(), f0() becomes requireActivity() for both the media-scan broadcast and runOnUiThread, and s() becomes getLayoutInflater(). The requireX calls throw if the fragment is detached. In onPostExecute that ends up in the existing catch, but that catch's Toast also calls requireContext(), which would throw again, so a detached fragment still needs a look. The save-path helper is called as PathAppender.append. I need to confirm that this name matches the method in the handlers package. I am also adding a STATIC_FLAG constant and an outer reference to FixedResolutionFragment.this on the task. Other code may expect these, and I should check where they are used.

Other files have to follow. The sibling fragments are being updated in the same pass. Whatever instantiates this fragment must still set arguments with the same keys, probably through setArguments the way ResolutionFragment does. The build also needs the Play Services ads dependency and the AndroidX fragment and ExifInterface libraries. ShowCompressedDialog, DismissClickListener and the listener singletons are untouched, but they should still compile.

A test should check three things. With a full bundle, onCreate fills imagePath, fileSize, originalWidth, originalHeight and fileName. With no bundle, those fields keep their defaults. The pause, resume and destroy callbacks should reach the AdView without crashing when it is null. A Robolectric-style lifecycle run through onCreateView should load a banner and leave adView visible, and the save task's dialog path should run without errors on an attached fragment.